When a list row is tapped after its data has changed but before the list is laid out again, the click handler reads a position that is no longer valid. It can crash or open the wrong screen. Such taps should do nothing on the course, news and examination lists.

The click listeners in the adapters read holder.getAdapterPosition() at tap time and use it directly to index the backing list. This happens in CourseDigestAdapter, NewSubclassAdapter, MyExaminationAdapter and DeclareAdapter. After notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION. The list.get call then fails. I am keeping the tap-time read, since the comments rely on it to follow inserts and moves. In each listener I return early when the position is NO_POSITION. Falling back to a position captured at bind time would only bring back the mismatch that the tap-time read was meant to avoid.

For the course tab test, I open the learning screen and take the first row of tab 0. I call notifyDataSetChanged and click the stale row without letting layout run. The test asserts that no activity was started. Matching tests cover the news column and the examination list.